The date format choices in the service tool setup dialog produce wrong dates. For each of the three date format rows, the options are written as "mm/dd/yy", "dd/Mmm/yyyy" and so on, but the formatter reads lowercase "mm" as minutes. So a user who picks "mm/dd/yyyy" sees the minute where the month belongs. Every option in these lists should be a pattern that really shows the month: a two-digit number or an abbreviated name. That way, dates in the views and in the saved combined date-time format come out right.

In the setup dialog, rows 7, 8 and 9 of `m_table` (commented L, AC and DC) are list cells set with `setType(1)`. Each gets the same eight date pattern strings through `addListString`. The strings use "mm" for the month and "Mmm" for the month name. The selected value is stored as-is, for example in DateFormatSI. It is then joined with the time format into DateTimeFormatSI, and that result probably goes straight into a SimpleDateFormat-style formatter. In that syntax, lowercase "mm" is minutes. "Mmm" is not a month name either: it reads as a one-letter month number followed by two-digit minutes. So "mm/dd/yyyy" prints minutes/day/year, and "dd/Mmm/yyyy" prints something like "05/312/2024". The list text reads naturally to a person but means something else to the formatter.

The fix is to write the choices in real pattern syntax: "MM" for the numeric month and "MMM" for the short name. The choices keep the same order and layout. I could instead keep the friendly labels and translate them on save, but that adds a mapping layer, and the time format row already stores raw patterns like "hh:mm aa". Storing real patterns keeps the two rows consistent, so I change the strings in all three lists. Day and year tokens ("dd", "yy", "yyyy") are already correct and stay as they are.

One edge case remains: users whose saved settings still hold an old value like "dd/Mmm/yyyy". That value will no longer match any list entry, and it will keep formatting wrongly. How the dialog shows a stored value that is not in the list, and whether old values need rewriting on load, still needs a look. The existing test sets "dd/Mmm/yyyy" directly on the table. It should instead pick "dd/MMM/yyyy" through the cell's Choice editor, which proves the value is really one of the offered options. It should then assert that DateFormatSI and the combined DateTimeFormatSI are saved with the corrected pattern, and that reopening the dialog shows it again.